In the document loader, the state set when a backward seek can't be satisfied is called "failed", but it doesn't mean the load failed. It means the load needs a single buffer, which is already what the public isNeedsSingleBuffer reports. Naming the internal state and its setter to match would stop readers misreading it as an error. Behaviour should stay exactly the same.

Right now, when seeking to a position before readPos finds no saved block via findBlock, the loader prints "CAN'T POSITION BACKWARDS", calls setFailed() and returns false. setFailed only sets the private boolean failed. The one reader of that flag here is isNeedsSingleBuffer(), which returns failed. So the flag really records that the caller should fall back to loading into a single buffer. Calling it "failed" suggests a fatal load error, and that invites wrong handling. The comment above the backward-seek branch says the same misleading thing.

I'll rename the field to needsSingleBuffer and the setter to setNeedsSingleBuffer, and reword the comment. I'll keep isNeedsSingleBuffer as it is because external callers use it. setFailed is protected, so subclasses may call it. I still need to search the project for overrides or calls, because renaming it would break those. The logic does not change, so the existing tests should pass without changes. Still, a test should check that a backward seek outside any saved block returns false and that isNeedsSingleBuffer then reports true.